The stylist workbench crashes when a stylist's design type string has fewer than four comma-separated names. It should show whatever names exist in the four label slots, in order, and leave any extra slots blank instead of throwing.

Right now, when `getDesginType()` is non-empty, the code splits it on commas and builds `nameList` in a loop. Then it unconditionally reads indices 0 through 3 into tv1–tv4. If there are only one, two or three names, `nameList.get(1)`, `get(2)` or `get(3)` goes out of bounds and the fragment crashes. The reading of index 0 is fine because a non-empty string splits into at least one piece unless it holds only commas, since split drops trailing empty pieces, so I can leave tv1 alone.

I'll guard each of tv2–tv4 with a size check and set an empty string otherwise. Clearing to "" matters more than skipping the call. These views may be reused across refreshes, and a stale label from an earlier, longer list should not linger. I'll extend the comment to say that missing slots stay empty. A test should cover one, three, four and more than four names. It should check that tv1–tv4 hold the names in order, with blanks where names are missing and no exception.